Linked video rooms come out in an unreliable order when some rooms' components are missing from the component map. Rooms with a known component should be listed first, by their orderValue. Rooms whose component is missing should follow, ordered by componentId, so the list is stable and predictable.

Right now getComparator compares orderValue only when both rooms' components are in componentHashMap. For every other pair it falls back to componentId, including pairs where one component exists and the other does not. That mixes two unrelated orderings. A known-component room can land anywhere among the missing ones, depending on its id. Worse, the comparator is probably not transitive: A < B by orderValue, B < C by id and C < A by id can all hold at once. A sort may then produce an arbitrary order or reject the comparator outright.

I'll keep the two groups apart. When exactly one component is present, that room sorts first. The componentId fallback is then used only when both components are missing. This gives a total order without inventing an orderValue for missing components.

The sibling comparator in ComponentHelper has the same flaw. It needs the same ordering, and its comment should now say "both missing". Its existing null-element throw is a separate matter.

A test should mix present and missing components with ids chosen to interleave, and assert two things:
- present rooms come first, sorted by orderValue;
- missing rooms come last, sorted by componentId.